FavoritesPage no longer compiles because the favorites record class and the logger API it depends on have been reorganized elsewhere. The page should build again and keep behaving as it does now: it still logs exceptions from its load and delete paths and still shows history entries.

FavoritesPage imports FavoriteRecord from the favorite.data package. It also calls Logger.e(e) in three catch blocks, each followed by a finally. Across the codebase, FavoriteRecord is moving to favorite.model, and Logger's methods are being renamed. Exceptions get logged through error() or debug(), and the old e, log and logException variants go away. Once that lands, this file fails to compile on both the import and the logger calls. The fix is to point the import at favorite.model.FavoriteRecord and switch each Logger.e(e) to Logger.error(e). I'm not adding shims or aliases, because that would keep two names for the same thing when every caller is being moved anyway.

Nothing else in the try/catch/finally structure changes, so cleanup in the finally blocks behaves as before. I should check that Logger.error accepts a Throwable, and that HistoryAdapter is also updated for the new FavoriteRecord package. The test that matters is a full compile. On top of that, a quick run through the favorites page should confirm that its exceptions still show up in the log.